The roaming file list adapter still formats file sizes and picks file extensions through the old com.drarezo.util.FileUtil helper. The rest of the codebase is consolidating on the FileUtils utility class. This adapter should use FileUtils too, so each row's size text and file-type icon come from the shared helper and the old class's remaining callers shrink.

When onBindViewHolder in RoamingFileListAdapter fills a row today, it calls com.drarezo.util.FileUtil.convertFileSize for the size label. It calls FileUtil.getExtName on file.fName and passes the result to com.branoro.utils.FileUtil.getFileIcon to choose the icon. I want the equivalents from com.drarezo.util.FileUtils: byte2FitMemorySize for the size and getFileExtension for the extension. The simplest route is to swap the import and those two call sites. A local wrapper would only keep the old helper alive under another name.

The branoro FileUtil.getFileIcon is a different class that happens to share the simple name, so it stays fully qualified and untouched. Two things still need a look. The first is whether getFileExtension returns the extension in the same form getExtName did, since a difference there would make getFileIcon fall back to a generic icon. It matters most for case, names with no dot, or names with several dots. The second is whether byte2FitMemorySize's units and rounding match convertFileSize's output. A test should pin the size text for a few byte counts and the icon chosen for common extensions and an extensionless name.